The message-list test spells out the five message-type icon drawables twice. The icon lookup helper has an inline array, and the filter-popup test has its own local array in the same order. If one copy is edited and the other is not, a test can compare against the wrong icon without anyone noticing. The test file also imports Robolectric, which it no longer uses. I want a single list of the type icons, in the order of the filter popup's rows, used in both places, and the stray import removed. Test behaviour should not change.

In MessageTest, `icon(i)` gets the row's `type_iv` ImageView. It then walks an inline array of `alarm_message_notice`, `system_message_notice`, `congratulation_message_notice`, `feedback_message_notice` and `out_alarm_message_notice`, comparing each drawable's constant state with the view's background. It returns the first id that matches, or 0 if none does. The filter test builds a local `icons` array with the same five ids in the same order and asserts `icons[k]` against `icon(i)` for each popup row `k`.

That order lines up with the `rows` table: alarm, system, congratulation, feedback, out-alarm. So the one list serves both as the set to search and as the expected value per row. I'll lift it into a single static `ICONS` field with a comment saying it follows the popup's row order, and use it in both places. Making `icon` search `ICONS` does not change which id it returns, because the order stays the same and the first match still wins. The assertion then reads `ICONS[k]`.

While I'm in this file I'll drop the `org.robolectric.Robolectric` import, which nothing here appears to use anymore. This goes along with the wider cleanup of the test helpers, which moves activity starting behind helpers in AppTest such as `start` and `nextController`. I should check the file compiles once the import is gone. No new test is needed. The existing filter test still pins down that each popup row shows only messages of its `getMsgType` and with the matching icon, for the counts 2, 1, 1, 1, 1.